The check activity calls its database, adapter, logging, activity-stack and layout libraries through short names whose meaning is unclear, such as `c.f.a.a.a.a_2`, `O()`, `m(...)`, `l()` and `p.j(...)`. That makes the screen hard to read, review or change. Neighbouring screens have the same problem, and they import `ResultCallback` from several different packages. The screen should use the libraries' normal public API names, the shared callback type and the base activity's current ad accessor. Its behaviour must stay the same: which checks load, how answers and progress are saved, error feedback, and the banner.

Today `CheckActivity` builds every greenDAO query through calls like `getBabyTypeDao().O().m(...Id.a(babyTypeId)).l()`. It declares its error-type adapter as `c.f.a.a.a.a_2<ErrorTypeBean, BaseViewHolder>` and overrides a method `f`. It registers clicks through `O(new d_2() { a(...) })`, logs feedback with `p.j`, closes `CheckDescActivity` with `c.b.a.c.a_2.a`, and sets the flex direction with `layoutManager.R(0)`. The logic itself is fine. The problem is that nobody can tell what a call does without tracing it. The same short names show up in the category-month screen, the month fragment and the test activity, so this screen has to move in step with them.

I want every one of these calls to go to the library's public name, with no change in meaning. The mapping needs care because the short names are overloaded. On the DAO, `O()` becomes `queryBuilder()`; on the query builder, `m` becomes `where`, `l()` becomes `unique()` and `b()` becomes `build()`. On a DAO property, `a` becomes `eq` and `b(list)` becomes `in`. On the DAO, `v` becomes `insert` and `T` becomes `update`. The session call `d().g(...)` becomes `startAsyncSession().runInTx(...)`. If I misread `b` on a property as `build`, or `a` as anything other than equality, the query filters would silently change. So each call has to be matched by its receiver type and not by its letter.

On the UI side, the adapter becomes `BaseQuickAdapter` with `convert`. The listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `R(0)` becomes `setFlexDirection(0)`, keeping the same argument. Logging becomes `LogUtils.dTag` with the same "feedback" tag, and the activity finish becomes `ActivityUtils.finishActivity`. I considered adding local wrapper helpers around the DAO calls, but that would add another layer of unclear names. The libraries' own names are the clearest target, and the sibling screens are moving to the same ones.

Two more renames come with this. `ResultCallback` moves to `com.lanbenia.baby.callback`. The other screens currently import it from `app.callback` and `app.baby.core.callback`, and this one from `app.baby.common.callback`. They all need to agree, or the anonymous callbacks passed to `AsyncQueryManager` and `AppUtils.submitFeedback` will not type-check. The banner call switches from `getAdManager()` to `getAdHelper()`. I still need to confirm that `BaseActivity` exposes that accessor with the same `showBanner` signature.

The behaviour to preserve includes a few details:
- `loadChecks` adds the id filter only when `idList` is non-empty, and always filters by month.
- When `babyTypeId` is 0, the id list stays empty and no async session is started.
- In `saveAnswer`, progress is incremented only on a first answer.
- Re-choosing the same option skips the update.
- The history's `unique()` lookup is assumed to find the row created earlier in the same method, or loaded earlier.

None of this control flow should be touched. The task is a rename only.

For verification, the build compiling is the first gate, since every overload has to resolve. Beyond that, a test should pin down the following:
- A month-only session loads exactly that month's checks.
- A type-based session loads only checks whose ids came from `LoadCheckItemsTask`.
- Answering a new question inserts one `ResultCheckItem` and raises the history's progress by exactly one.
- Changing an answer updates the item without touching progress.
- Reaching the last question stamps the history's timestamp.
- Selecting error types still toggles them, and the feedback string is still logged and submitted.